The daily count of wrong child-protection passwords is off. After a day changes, the first wrong entry is not counted, and the stored error day may never be set. When the page is opened from the parent app, it should verify or set the password based on the child's protection state, not this device's.

The counter method reads `lastDay` and compares it to `getTodayDateKey()`. When the day differs and `errorTimes` is not 1, it writes today and sets `errorTimes` to 0, then saves that. So the wrong entry that triggered this call is lost, and the new day starts at zero instead of one. Today is also written only inside that branch. If `lastDay` is null, or the day changed while the count was exactly 1, `lastErrorDayKey` is probably never updated, and later days can't be compared properly. My fix sets `errorTimes` to 1 on rollover, so the current mistake counts as the first of the new day, and saves today on every call. I'm not zeroing the counter somewhere else because this method is where each error is recorded.

Separately, `handlePasswordInput` chooses between verifying and setting a password from `ChildProtectManager.isOpen` on this device. For a remote close from the parent app, what matters is the child's state. So when `fromParent` is set I use `isChildProtectOpen`. I still need to check how that field gets filled. Tests should cover a first error on a new day giving a count of 1, a null `lastDay`, and the parent flow following `isChildProtectOpen`.